The fragment in the loading screens that finishes its host activity cannot get its dependencies, because the app's component does not know how to inject it. Showing that screen, for example at the end of the engage flow, should work like the other loading screens.

AppComponent, which extends ApiOperationBase, lists the injector interfaces it provides. These include the onboarding injectors and the loading animation injectors from app.loading (LoadingAnimationInjector, LoadingAuthAnimationInjector, LoadingAuthSmsAnimationInjector). The activity-finishing fragment's injector is not in that list. So when the fragment asks the component to inject it, there is probably nothing to satisfy the request, and the screen fails when it appears. The fix that matches how every other screen here is wired is to put app.loading.ActivityFinishingFragmentInjector into the list next to the other loading injectors. I could write a separate subcomponent or inject the fragment by hand, but that would depart from the pattern used throughout the component.

I still need to check that the injector interface exists in app.loading and that the fragment calls it. The new EngageScreensTest, which uses Robolectric, walks a signed-in new user through the questionnaire to the nutrition plan and then to the summary. It should show that the flow reaches its end without an injection failure, probably including the point where this fragment would finish the activity.